ViewUtils is now a Kotlin object, so Java callers reach its singleton through INSTANCE rather than the old `instance` field. The logout task still calls `ViewUtils.instance`, which no longer compiles. Logout must keep logging its start and finish events and opening the login screen with its transition.

LogoutTask reaches ViewUtils in three places. It logs "Logout started" before the POST and "Logout finished" after clearing storage and refreshing cookies, both under the "TestLogOut" event. In onPreExecute it starts LB_Activity_Login with an animation. All three calls go through `ViewUtils.instance`. Now that ViewUtils is a Kotlin `object`, Java callers have to use the generated `INSTANCE` field, so each call changes to `ViewUtils.INSTANCE`. Kotlin callers such as the web view activity drop the qualifier and call `ViewUtils` directly. Marking every method @JvmStatic would also work, but the other Java callers are already moving to INSTANCE, so I'm doing the same here.

The method names used here, logEvent and startActivityWithAnim, probably keep their signatures, but I still need to check that. Some other ViewUtils methods, such as setViewEnabledAlpha, were renamed. Nothing else in the task changes. A quick test should confirm that both log events still fire and that the login activity launches before logout proceeds.